The broken-header test in ProjectDocumentTest swaps System.err by hand to check that AudioApp.openProject reports an InvalidFileHeaderException. It repeats the save, redirect and restore steps that LibraryRegistrationTest already has for capturing stderr. I want one shared way of capturing standard error in tests, so the logic is not copied and kept in sync by hand.

Right now aBrokenHeaderIsRefusedAndTheProgramSaysSo saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs openProject on a file whose JSON has a root but no header, and restores the stream in a finally block. Then it checks that the captured text contains "InvalidFileHeaderException". LibraryRegistrationTest has a private stderrOf(Executable) helper that does the same redirect. Its restore probably sits in a finally too, but I need to confirm that before I rely on it. Two copies of this code can drift apart, and a missed restore would leak a redirected stream into later tests.

I'll widen stderrOf from private to package-private and call it from ProjectDocumentTest, passing a lambda that asserts openProject returns null. The helper declares throws Throwable, so the test method's throws clause changes from Exception to Throwable. After that, the ByteArrayOutputStream and PrintStream imports in this file are no longer used. I could move the helper into a new test utility class instead, but that adds a file for just two callers. A package-private static is enough here. The assertions stay exactly the same, including the first one that opening with a bad stamp throws InvalidFileHeaderException.